On an English device, the deposit popup still shows Chinese text, and so do the My Trades rows. The popup's usable-deposit and highest-request labels are hard-coded in Chinese. So are its two validation toasts: the amount must be above the current highest request, and the deposit quota is not enough. Users who don't read Chinese can't follow the purchase-request flow. This text should come from localized resources like the rest of the app.

DepositDialog builds its text from literals. It sets tvDepositUsable and tvTopAmount to a Chinese label followed by " ￥" and the number. When the amount is null or not above top, or when limit is positive and the amount is over it, it shows a Chinese toast through ToastUtils.showToast. I plan to move the labels into string resources: mine3_t_usable_deposit, mine3_t_highest_request, mine3_t_request_above_highest and mine3_t_deposit_short. The labels come from getString and get " ￥$usable" or " ￥$top" appended in code. That keeps the number format as it is and needs no format arguments in the resources. It also needs the module's R import. The validation logic stays the same.

The same pass covers the adapters. MineBuyAdapter's button text becomes a string resource id instead of a literal, with 0 meaning no button, so MineBuyRecordAdapter passes 0. The order number and countdown prefixes also read from resources. The Chinese and English entries for all these keys probably need adding or checking in the module's values folders. The test should run under an en-rUS qualifier and open the deposit popup through My Trades. It should assert "Usable deposit ￥1000.0" and "Highest offer now ￥300.0". It should also check that entering an amount equal to the top (300) gives the English "above the highest offer" toast, since the check is amount <= top.